The home screen variant in BackUpChatHomeFragment11 still uses the old view names for the WeChat and QQ backup stats, the total-size label and the entry buttons (tvWxTime, tvQqSize, tvTotalSize, layoutWxBackup, layoutClean, layoutChatText and so on). The sibling home fragments are moving to one shared naming scheme, so this fragment is falling out of step and probably no longer matches its generated binding. It should bind to the shared names so that it builds and reads like the other variants. Every label, fallback, destination and tracking event must behave exactly as it does now.

Right now bindBackupStats writes the WeChat and QQ dates and sizes into tvWxTime, tvWxSize, tvQqTime and tvQqSize. A time of zero or less shows a blank string, and a size of zero or less shows the literal "0KB". bindSizeText cuts the last two characters off the total-size text and passes the rest to TextFormatUtil.highlightText with "#FFE563" and 42, then sets the result on tvTotalSize. initView wires six entries. layoutWxBackup and layoutQqBackup open BackupChatActivity with codes 1 and 2. layoutWxFile and layoutQqFile open MyBackupChatActivity with the same codes. Each of those four sends its own tracking label. layoutClean opens BackupCleanActivity, and layoutChatText starts BackupChatTextListActivity through an Intent without any tracking.

The logic is fine. The problem is naming. The sibling fragments are switching to one set of names: tvRecentWechatTime, tvBackupSizeWechat, tvRecentQqTime, tvBackupSizeQq, scWechat, scQq, scRecentWechat, scRecentQq, scSlimming and ivUploadEntry. Fragment29 also uses scWeather, scScanQrcode and tvMoreTool. The binding for this fragment's layout is probably generated from ids that now follow that scheme, so the old references need to change with them. I also need tvTopSize for the highlighted total.

I could keep the old names alive with local aliases or extension properties over the new binding fields. That would hide the mismatch and leave this variant as the one that reads differently from the others. The sibling fragments rename the references directly, so I'll do the same here. It's a one-to-one swap of names, and no condition, argument or destination changes.

Each mapping has to stay exact, because a crossed name would be easy to miss. layoutWxFile must become scRecentWechat, not scWechat. The WeChat backup entry keeps code 1 with "wx", and the recent-files entries keep "wx_file" and "qq_file". The old layoutChatText entry becomes ivUploadEntry and still starts BackupChatTextListActivity directly. That matters because Fragment10 uses the same ivUploadEntry name for a tab switch instead. bindSizeText still needs text at least two characters long. The "0KB" fallback keeps that true, and the text goes to tvTopSize with the same colour and size. I still need to check the rest of this file for other uses of the old ids, and confirm that the layout this fragment inflates really declares every new id. If it doesn't, the build will fail.

A test should set a RecentBackupBean with zero and positive times and sizes and check that the new WeChat and QQ views show blank or formatted dates and "0KB" or formatted sizes. It should check that tvTopSize receives the highlighted total, with "0" highlighted in the zero case. It should also click each entry and confirm the target activity, the type code and the tracking label: 1 and "wx", 2 and "qq", 1 and "wx_file", 2 and "qq_file". Finally it should confirm that scSlimming and ivUploadEntry send no tracking.